The label-padding helper is called under several names across the audit search screens (formatLabel, padText, format). Labels such as "供应商", "退货员" and "审核人" should be aligned to a width of four by one consistently named helper, so every form lines up the same way and the call sites are easier to maintain.

The purchase-return audit search screen sets its three caption views (tvCompanyNameShow, tvSaleManShow, tvCreateManShow) through PartNumberFormatter.formatLabel with a width of 4. Sibling screens reach the same idea through padText or format. Three names for one padding operation is confusing, and it is unclear whether they behave the same. I am moving every call site onto a single PartNumberFormatter method, spreadCharacters. The name says what it does to a short CJK caption: it spreads the characters so the label fills four character cells. I am keeping the width argument and the caption strings as they are, so only the method name changes.

Other screens need the same rename, including the finance register form and the sale-cancel audit search. Whether the old methods are still referenced anywhere else needs a check before they can go. A test should pin that two- and three-character captions at width 4 come out the same length, and that four-character input is unchanged.